The view holder classes still depend on the cryptic helpers `l17` and `o17` from `app.core` for the constructor marker type and for null checks. Anyone reading or maintaining the file cannot tell what those calls do. The class should use the standard, self-describing Kotlin runtime equivalents so its intent is readable. Behaviour must stay exactly the same, as in the other classes being cleaned up alongside it.

Right now `BindingViewHolder` has a secondary constructor that takes an `l17` marker, ignores it and delegates to `this(view)`. Each `rootOf` helper, the one in `LayoutBindingViewHolder` and the one taking a `VoucherItemBinding`, calls `o17.f` on the binding parameter and `o17.e` on the root view with the messages "binding" and "binding.root". The names say nothing about their purpose. Going by how they are used, `o17.f` is probably the parameter null check, `o17.e` the expression-value check, and `l17` the default-constructor marker. I'll swap in `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings. Writing a local wrapper would only add another layer to read, so I'm not doing that.

The risky spot is the constructor signature. Any caller that passes an `l17` instance, or null, to the two-argument constructor has to be checked before the parameter type changes. Passing null still resolves, because null is assignable to any reference parameter type. Other classes get the same import swap, so the `app.core` helpers may end up unused, which needs a check. A test should confirm that a null binding still throws with the "binding" message, and that the root view is returned unchanged.